When a book opens in the reader on its book page, the author card takes its follow state from the book as the reader first loaded it. If the reader follows the author there, the book opened again may still show the author as not followed. The card should show the follow state the server keeps, so following an author stays visible.

Right now the page loader fills ReadBookDetailView's source data by serializing mActivity.mBookBean, or "{}" when there is no activity or book. That bean is the book as the activity got it, so its follow field does not change when the user follows the author from the card. The bookmark row is another matter: the BookMarkModel passed through setBookMarkModel holds a book JSON, and following the author probably writes to it, since the test waits for seleteBookMarkByBookId("1004").getBookBeanJson() to contain "\"follow\":1". So I'll prefer bookMarkModel.getBookBeanJson() when the bookmark exists and its JSON is non-empty, and otherwise fall back to the current mBookBean serialization and then "{}". I'm not patching mBookBean directly, because the bookmark is the copy that gets persisted.

The test should log in and turn on showNewDetail. Then it opens book 1004 to the detail page and checks that follow is 0 there. Next it taps the card's follow rect, waits for the "关注成功" toast and for the bookmark JSON to hold follow 1. Finally it reopens the book and checks that mBookBean.getFollow() is 1.